In a cancelled sign-up's detail, the "canceled" badge doesn't show up. The tooltip that is supposed to explain the cancellation is also never seen. Users should see the red "canceled" label, and tapping it should open the explanatory tooltip. The sign-up records test should cover this.

The detail view wraps a clickable Box in a Balloon built from canceledTooltipsBuilder. That Box has no content, so nothing visible is drawn there and there is nothing for the user to tap. The Balloon is also given no balloonContent, so even if it opened, the tooltip would probably be empty. I'll put a Text inside the Box showing R.string.canceled in the red colour with the h9(NotoSans) style. I'll also pass cancelTooltipText as the balloon content. The existing clickable logic that flips a local flag and shows or dismisses the window stays as it is. Adding the content in the view itself is simpler than building a separate badge composable.

In SignUpRecordsTest, after switching to the finished-or-cancelled tab, I'll open a cancelled record. The test reaches it by clicking "@5", which I assume is the matching entry. Then it taps the canceled label and asserts that R.string.canceled_tooltips text appears. This checks both that the badge renders and that the tooltip text reaches the screen.